The Event model is being reworked into a real message whose repeated `messages` field holds the message type nested inside Event. The event adapter still reads, writes, sizes and redacts that field through a separate top-level `EventMessage` type. So the adapter and the model disagree about what the list contains, and the code will not fit together. The adapter should use the same nested element type the Event class declares. Encoding, decoding and redaction should stay as they are. Event payloads must keep round-tripping byte-for-byte, including field order and unknown fields.

Today EventAdapter handles tag 1 through `EventMessage.ADAPTER` in five places. It wraps that adapter with `asRepeated()` in `encodedSize` and in both `encode` overloads, for `ProtoWriter` and for `ReverseProtoWriter`. It calls it element by element when `decode` appends to a `mutableListOf<EventMessage>`. It passes it to `redactElements` in `redact`. The Event class now takes and exposes `messages` as a list of `Event.Message`, so `value.messages` and the `messages` argument to `copy` no longer match that type. The fix is to point every one of those sites at `Event.Message.ADAPTER` and build the decode list with that element type.

I could keep the old name alive as a typealias or a forwarding object. That would leave two spellings for one type, and the adapter would drift from the model it serialises. I'd rather have the adapter name exactly what Event declares. Any other code still using `EventMessage` probably needs the same switch and still needs a look. The nested `Event.Message` must have an `ADAPTER` companion for this to compile. I also want to confirm which `Account` the initiator handling resolves to, since a model-level `Account` and an `Event.Account` both exist. That part of the adapter I'm not touching.

Behaviour must otherwise stay put. The reverse writer is handed fields in descending tag order, 4, 3, 2, then the repeated tag 1 last. The forward writer goes 1 through 4. `encodedSize` must equal what either path writes. Decode appends one entry per tag-1 record, so list order follows wire order. A repeated tag 3 replaces the earlier initiator rather than merging. `redact` redacts each message element, redacts the initiator when present, and clears `unknownFields`.

A test should encode an Event with several messages, a context id, an initiator and a trace id through both writers. It should assert identical bytes, and that the byte count equals `encodedSize`. Decoding those bytes should give back an equal Event with the messages in their original order. An empty list and default strings should produce no bytes for those fields. Redaction should leave the element count unchanged and drop unknown fields.